The simple task detail screen has no check on what happens when the server cannot be reached. If loading the task fails on open, or publishing fails, the user should see the "操作失败" message. The screen should stay put, no loading dialog should be left showing, and the task's status should not change. I want this pinned down so a network hiccup never strands or misleads the user.

The existing test for TaskSimpleDetailFragment covers only the happy path: tapping "发布" moves the main task and its child to status 2. Nothing checks failure. Whether the fragment already handles errors in its query and update calls still needs a look. If it does not, the test will expose it and the fragment's error paths need fixing. I am adding a test as acceptance criterion C9. It marks "/task/query" as down in the fake server and opens the fragment. It then expects the "操作失败" toast and expects the latest dialog not to be showing, so a progress dialog is not stuck.

Next, the test clears the outage and reloads the screen. Then it marks "/task/update" as down and taps "发布". The toast should appear again. No activity should be started, which the test checks through shadowOf on the application's next started activity. The task's status should remain 1. I rely on existing helpers in TaskTest (server.down, toast, reload, people, task). That is why the only new imports are Robolectric's ShadowDialog, RuntimeEnvironment and shadowOf, plus JUnit's assertFalse.